The game's UI and engine tests rest on several separate setups: a UI base class, a gameplay base, and a standalone headless-app runner. Each test has to boot the game or reach a screen itself, and some restore global state by hand. One shared base should cover all of them.

Today LayoutRulesTest extends GameUiTestBase. Its @BeforeClass start calls game() to boot the running game and then waits for the splash art's progress to reach 1. Other suites follow their own paths. LevelMapTest owns a public openMap helper that MapPanelsTest also borrows. BoardTest sits on GamePlayBase, and the plain tests go through GdxTestApp.run. With a common GameTestBase these suites all work the same way. From the other suites it probably also provides showMap, gl, waitFor, stored and the game itself.

For this file the change is small. It switches the superclass and drops the explicit game() call, on the assumption that the base starts the game before any @BeforeClass runs. I still need to check that this holds, because the splash wait calls ZGdx.Res.SPLASH, which needs the game to be started. The Handlers subclass of XmlDialog and the static dir are unaffected. A test should pin down that the splash wait still ends and that the layout rules pass when this suite runs alone as well as after the others.